When I unfriend someone from the friends list, their row disappears, but it doesn't stay gone. After scrolling, another friend's row can turn up blank or hidden. The unfriended person can also come back into view, because their entry is still in the list. This happens both with the unfriend button on a row and with unfriending from the user-detail dialog. Also, if the server response can't be parsed, the user gets no feedback at all. The list should drop unfriended users for good and keep every other row displaying correctly.

Right now a successful unfriend only hides a view. In the button path, `llUser.setVisibility(View.GONE)` runs when `result` is 1. In the dialog path, `Show_DialogDescription` animates `ll2` away and sets it to `GONE` in `onAnimationEnd`. Nothing touches `userListModel`. The adapter still reports the same count, so the unfriended user's data is still bound to a recycled row when it scrolls back. Worse, `getView` reuses `convertView` through the `ViewHolder` and never resets `ll2`'s visibility or alpha. A row that was faded or hidden gets handed to an unrelated friend, who then shows up invisible.

I'm fixing both halves. In `getView`, right after getting the holder, I make `holder.ll2` visible and set its alpha to 1.0f, so recycled state never carries over. Then I remove the user from the backing list and call `notifyDataSetChanged()`. Both paths need this, so I'm putting it in one small private helper that searches `userListModel` by `getUser_id()`. I'm searching by id on purpose instead of removing by `position`. The callbacks are asynchronous, and by the time the network reply or the animation ends, positions may have shifted. The id is the stable key.

For the network path I capture `txtUserId.getText().toString()` into a final local before building the request. The listener then uses a value fixed at click time, not whatever the view shows when the response arrives. I'll parse it with `Integer.parseInt`. If that text isn't a plain integer, this throws `NumberFormatException`, which the `JSONException` catch doesn't handle, so I should check what `txtUserId` holds. For the dialog path, the `id` parameter has to become `final` so the animator listener can read it. I'm keeping the existing `setVisibility(GONE)` calls. They give immediate feedback, and the data removal then makes the list consistent. The helper stops after the first match, and removes nothing if the id isn't found. When JSON parsing fails I'll show the same centered "Something went wrong" toast used for a non-1 result, so the failure isn't silent.

A test should unfriend a user through each path. It should assert that the adapter count drops by one, that no remaining item has that id, and that a recycled row bound to another friend is visible with alpha 1. It should also check that a malformed response shows the error toast and leaves the list unchanged.